The account-server test suites are flaky and order-dependent. After the shared setup drops the database, a test starts with no tables, which a fresh install never does. Clicks on xUtils @Event views are sometimes silently ignored because a click from the previous test landed moments earlier. Slow IO answers also hit the wait limit. Each test should start like a clean new install and run reliably.

The base class setup resets singletons and then calls dropDb() on the DatabaseManager's DbManager. That leaves the database empty and nothing recreates the tables, but a real first launch runs the DbOpenListener, which creates the tables the app expects. So after dropping, I take the manager, call dropDb(), and then call the config's open listener with that same manager, the way a new install would. This depends on createTableIfNotExist running its statements on the table's own DbManager rather than through getManager(), because the listener can run while x.getDb is still building the manager and before it is stored in the field.

The second issue is click throttling. xUtils' EventListenerManager$DynamicHandler keeps a static lastClickTime and drops any @Event click within 300 ms of the last one. Because the field is static, a click from the previous test can swallow the first click of the next one. I reset the field to 0 by reflection in setup. This is simpler than adding a sleep before every first click. Clicks within a single test still need spacing, so those tests sleep between taps. I also raise await's limit from 10000 to 20000 ms so slow IO-thread answers don't time out. Tests should confirm that the tables exist after setup and that the first @Event click in a test is acted on.